In image mode, a note's photo gallery does not advance on its own. The item's auto-play timeline keeps ticking while the item lives, but the gallery stays on the current photo until the user swipes. Image-mode galleries should step to the next photo at a steady pace driven by that timeline. When auto-play starts again from the first photo, the page on screen and its counter must match that photo. Other modes should keep their current behaviour. This matters because an image note that is meant to play itself stays frozen on one picture.

Today `ImagesItemComponent` subscribes to a repeating timer with period `AUTO_PLAY_TICK_MS` for as long as the controller lives. On each tick it pushes an `ImageAutoPlayAction` with an increasing `time` into `autoPlayTimeline`, and that is all. The gallery's `actionStream()` hands out `galleryStreams.actions`, which sits inside the `GalleryStreams` bundle next to scroll states, feed events and photo lists. Nothing in the tick handler writes to that store, so the gallery never gets a step command from auto-play. Probably nothing else drives it in image mode either, so the pictures stay put.

The timer already counts, so I am reusing that tick rather than starting a second timer that could drift. On every 12th tick (`time % 12 == 0L`) I emit `ScrollAction.ScrollNext` into the gallery's action store, but only when `page.getPageIntent().isImageMode()` is true. I check the intent on each tick rather than choosing once at subscribe time, so one subscription covers every mode. Because `time` is incremented before the check, the first step comes at tick 12, not at once. `ImageAutoPlayAction` still goes out on every tick as before. I am also moving the action store out of `GalleryStreams` into its own component-level field, `autoPlayActions`, and pointing `actionStream()` at it. That store carries what the gallery tells its auto-play and the auto-play's steps, so it belongs to the component's auto-play wiring rather than the bundle of plain gallery streams. The rest of `GalleryStreams` stays as it is.

The tricky case is the wrap-around after the last photo. When auto-play loops back to the first image, the list jumps there without scrolling, so the usual scroll-driven updates of the page and counter never fire. `DetailFeedImagesGalleryPresenter` therefore needs to listen on `autoPlayClickEvent` for `AutoPlayLoopEvent`, set `currentPosition` to 0 and re-run `bindData` with the current note when one is present. I should check whether other readers of `galleryStreams.actions` exist, since they would now need `actionStream()` instead. I also want to confirm that the gallery's handling of `ScrollNext` is what raises the loop event at the end of the list.

A test should drive the timer and assert four things. In image mode, `ScrollNext` arrives on ticks 12 and 24 and on no tick before 12. Outside image mode it never arrives, while `ImageAutoPlayAction` still arrives on every tick. `actionStream()` returns the store that receives these steps. On the presenter side, an `AutoPlayLoopEvent` resets `currentPosition` to 0 and rebinds the note, so the counter shows the first photo.